The Javadoc in the anchor centre tests tags each test with job codes such as J76, J80 and J81. These codes mean nothing to someone reading the test file and they describe no behaviour. They also tie the file to an outside numbering that may change. The class comment and the per-test comments should describe only the behaviour each test checks: profile, live title and project, fan group, room managers and bans. That way the comments stay readable and correct without the job list beside them.

The class Javadoc of AnchorCentreTest lists what it covers for the seeded anchor (uid 20001) and puts a job code in front of each area: J76 for profile, live title and project, J80 for fan group, J81 for room managers and bans. Several test methods start their one-line Javadoc with the same kind of tag. Examples are "J76:" on danmuLevelIsSetForTheRoom, customDanmuLevelIsHeldToTheHighest and projectIsPickedFromSportLeagueAndMatch, and "J81:" on removingManagerAndLiftingBanReachTheRoom. The sentences after the tags already say what each test asserts, so the codes carry nothing a reader needs.

My fix is to drop the codes and keep the descriptive wording. In the class comment I keep the list of areas with the codes removed. In each method comment I capitalise the sentence that used to follow the tag. I considered expanding each code into a phrase. I decided against it because the areas are already named right beside the codes, and an expansion would only repeat them. I am changing no test names, annotations or assertions, so this is purely a comment change and no test behaviour moves. I need to check every Javadoc in the file, including any I have not yet looked at, for leftover J-codes. The other test files that change alongside this one probably carry the same tags and need the same treatment.

No new test is needed, because the change affects no behaviour. The existing Robolectric tests should run exactly as before. The only check is that the file still compiles and the suite still passes. After that, a search of the test sources for the old J-number tags should find nothing left.